The listing map has three problems. When the imagery is switched, the analytics event names the wrong map type. The blue "my location" dot stops following the user once the overlays are redrawn, and a location listener can be left running after the screen is paused. The listing is always marked with the generic house pin. Once the listing's photo has loaded it should mark the spot, and tapping it should bring back the pin. Analytics should record the type actually chosen.

In the imagery toggle, `track` reports "StreetView" when `settings.getImagery()` is true after the flip, which is the opposite of what `updateImageryState` goes on to show. I'm swapping the two labels so a true value reports "Satelite". The overlay bug is in `drawOverlays`. It clears the overlays, which is right because repeated calls would otherwise stack duplicates, but it also builds a fresh `MyLocationOverlay` every time. The overlay that onResume enabled is then no longer on the map, and onPause probably disables the new one, leaving the old one registered for updates. Recreating the overlay and re-enabling it each time would be messier. Instead I'll create it once, only when `myLocationOverlay` is null, and re-add that same instance after the clear.

For the marker, `drawOverlays` needs to run again when the photo arrives, and probably again when the marker is tapped. It picks the house pin when `showPin` is set or `icon` is still null, and otherwise wraps the bitmap in a `BitmapDrawable` built with the activity's resources. The code that loads `icon` and sets `showPin` on a tap still needs a look to be sure it triggers that redraw.

A test should wait for `icon`, check that the second overlay's default marker holds that bitmap, and check that the location manager's only listener is `myLocationOverlay`. It should then tap the listing's point and confirm the pin comes back.